The swipe-to-add product list adapter, like the other swipe list adapters, talks to SwipeLayout through single-letter methods: m to register a listener, k to attach a drag edge, o to close, and listener callbacks a through f. These names are unclear. They hide what each callback means, and they do not match the SwipeLayout API the project actually uses, so the code is hard to read and may not compile against it. The adapter should call the library's real, named methods and override its named listener callbacks, with the swipe behavior unchanged.

In the product swipe-add adapter, the view holder factory builds a ViewHolderProduct and registers a listener on holder.swipeLayout with m(...). The overrides are a, b, c, d, e and f. From their bodies I can match each letter to a callback. a sets swipeStarted, and b sets swipeOpened. c takes two ints and d takes two floats, and both are empty. e reports the swipe to swipeListener and then closes the layout. f clears swipedItem, swipeStarted and swipeOpened. The bind step calls k(DragEdge.Left, ll_bottom_left), and both e and the bottomLeftLayout click handler close the row with o(). None of these names describe anything, and they don't line up with SwipeLayout's published interface.

The mapping follows SwipeLayout's SwipeListener callbacks, which are onStartOpen, onOpen, onStartClose, onClose, onUpdate(layout, int, int) and onHandRelease(layout, float, float). The parameter types of c and d agree with onUpdate and onHandRelease, and the bodies of e and f fit onOpen and onClose. m becomes addSwipeListener, k becomes addDrag, and o becomes close. I am renaming rather than wrapping SwipeLayout in a helper with readable names. A wrapper would only add a layer on top of the library's own names, and these calls go straight to SwipeLayout anyway.

The field assignments stay exactly as they are, even where they look odd. The renamed onStartClose still sets swipeOpened = true, and onOpen still sets swipeStarted. Changing what these callbacks do is a separate question, and this rename is meant to leave behavior alone. The onOpen body keeps its fallback from the swipeLayout argument to holder.swipeLayout when the argument is null. Every overridden method must match the interface's signature exactly, because with @Override any mismatch fails to compile, and that is a useful check here.

The same letter names appear in the client, account, local and supplier swipe adapters, so they get the identical mapping. Other callers of SwipeLayout in the project probably need the same treatment and still need a look. A compile against the SwipeLayout dependency is the main check. Beyond that, a test should confirm that swiping a product row left calls swipeListener with the adapter position and then closes the row, and that tapping the bottom-left panel closes the row and resets swipedItem and the two flags through onClose.